The test suite has drifted from how the mod is actually played. EffectTest still carries the 5.9 Exploding Bullets test, which fires the creative double-barrel shotgun through direct game-mode calls. ProjectileTest spawns plasma shots straight from code rather than the way a player fires them. I want the 5.9 shotgun check gone from the effect tests. The hush-boom plasma should be tested through the real mech rocket path, because that is what a player triggers, so a passing test means the feature works in play.

Right now `explodingBullets5_9MakesAPelletExplodeOnce` sets a block at (0, 65, 3) and gives the player `EXPLODING_BULLETS` for 1000 ticks at amplifier 3. It then equips the creative double-barrel shotgun, calls `useItem` on the game mode with `InteractionHand.MAIN_HAND`, and releases. After 2 ticks it expects exactly one explosion, with radius 3 at z 3. After 15 more ticks it expects the effect to be gone. It drives the shotgun by hand instead of going through whatever the player normally does. The plasma tests in ProjectileTest have the same problem: they call `shoot` directly against a wall.

I'm dropping this test from EffectTest rather than patching it. The other plasma work is moving to a rocket fired from a summoned `SYNTAXIUM_MECH`, using the `MECH_ROCKET` key with dine dust in the offhand and the player looking straight down. Whether exploding-bullets coverage gets rebuilt elsewhere still needs a look across the other changed files; I shouldn't assume it. Once the test is gone, the `BlockPos`, `InteractionHand` and `Blocks` imports in EffectTest have no remaining users, so they go too. I need to confirm nothing else in the file still references them. `ItemStack`, `EquipmentSlot` and `ArmourupdateModItems` stay imported and probably still have users; I should check that before building.

On the projectile side, the plain plasma-versus-wall test goes away. The hush-boom test should pin down a few things. One tap spawns exactly one `PlasmaHushBoomEntity`. The entity is gone three ticks later. The first explosion is at (0, 60, 0) with radius 3. The block placed below at (0, 60, 0) ends up as air. It needs `java.util.List` and `MobSpawnType` imported there.